Tapping the "View profile" link in a "Bob liked you" chat message does not reliably run the app's own click handling. The HTML's URL span still sits under the same text, so the tap can open the raw link. A tap on that link should always take the app's path, here opening VipActivity for a non-VIP user.

In TextMsgViewHolder, each URLSpan in the HTML text gets a MyClickSpan laid over the same range, but the URLSpan stays in place. LinkMovementMethod runs only the first ClickableSpan it finds at the tap, so the URLSpan can win and the custom handler never runs. The fix is to remove the URLSpan after reading its start, end and flags, and before adding the MyClickSpan. The old ChatTest misses this. It looks up MyClickSpan by class and calls onClick on it directly, which passes no matter which span a real tap would hit.

I am changing the test to act the way a tap does. It finds the offset of "View profile" in the text, takes the first ClickableSpan at that offset, and calls onClick on it. The test should then confirm that the next started activity is VipActivity. With the URLSpan still present, the span at that offset would probably be the wrong one and the test would fail. The MyClickSpan import is no longer needed in the test, so it goes.